The newcomer reward activity still imports AdLoader from the old package path. It also passes the old FeedAdListener callback type to its feed ad. Other screens are moving to the app.base.ad AdLoader. This activity needs to follow them so it keeps building and shows its feed ad the same way as the rest of the app.

Right now NewcomerRewardActivity imports AdLoader from the package with the unclear name mduwf3.kwbexovms3.uonelmrld2.oadut4. It calls AdLoader.loadFeedAdToGroup(this, adContainer, "np_feed", …) with an anonymous adapi.FeedAdListener whose onAdShow reveals the white card background. The other screens are all switching that same import to app.base.ad.AdLoader, so this activity has to switch as well. Otherwise it is left tied to a path that is being retired. The listener type probably has to change too. I expect the app.base.ad version of loadFeedAdToGroup takes the listener base class from ad.qfq, QfqAdListenerBase, so the anonymous class moves to that type.

I keep the onAdShow override and its body unchanged. Other overrides in that anonymous class still need a check against QfqAdListenerBase so none of them fail to compile. The "np_feed" code and the container stay the same. A test should confirm that the card background appears only after onAdShow fires, and not when the ad fails to load.